The settings test defines its own private tap helper for list rows, while a shared `touch` helper for tests already exists. Two copies of the same gesture can drift apart. Settings tests should use the shared one, and it should still behave like a real finger lifted after a short hold.

Inside SettingsTest there is a private `AppStart.touch(View)`. It works out the view's location in the window and sends ACTION_DOWN at time t, then ACTION_UP at t + 50, both at the view's centre, through the activity's decor view. After that it calls `pass(400)`. The shared test helpers already have a top-level `AppStart.touch` with the same signature. That one sends both events with the same timestamp and dispatches them to `view.rootView`. I want a single definition. Deleting the private copy and importing `com.app.quarelor.touch` gets me there, and the call sites need no edits.

The risk is behaviour the settings rows depend on. The up event arriving 50 ms after the down probably matters for how a list row reads the tap. So the shared helper should give ACTION_UP a time of `time + 50` too, and this changes the events for the other callers that use it as well. I still need to check that the shared helper lets time pass afterward as the local one did. The existing settings tests that tap rows should keep passing unchanged, and they pin down this behaviour.